Refreshing the room list in the room manager resets the whole adapter on every refresh, even when only a few rooms changed. Ordinary refreshes should update just the changed rows, leaving scroll position and item animations intact, while first load and grouping changes still replace the list outright.

Right now refreshRoomAdapter copies fragment.dataList and passes that copy to fragment.adapter.setNewInstance before it decides anything. Only after that does it branch, per the comment probably on isInit and isRoomGroup: it either calls setNewInstance again or runs setDiffNewData. By the time the diff runs, the adapter already holds the new data, so the diff has nothing real to compare against and every refresh behaves as a full replacement. On first load, the list is also set twice.

I'll drop the unconditional setNewInstance and pass the existing copy to setDiffNewData, so the diff compares the adapter's previous list with the new one. The copy is still a fresh ArrayList, so the adapter never holds fragment.dataList itself, as the comment requires. The replace branch keeps its own fresh copy. A test should check that a non-initial refresh without a grouping change calls only setDiffNewData, and that first load calls setNewInstance only once.